The old device detail screen still calls shared helpers that the project is retiring or reorganising: a generic object-to-JSON converter, a density helper that turns dp into pixels, and the parameter-type lookup that builds form field names. Once those helpers move or change, this screen (and the newer Wi-Fi detail screen) stop building. I want both screens to work against the current utilities. The time picker padding, the loading of device details and the parameter save requests should behave exactly as they do today.

Right now the screen relies on three helpers. The time picker gets its top padding from DensityUtil.dp2px with 15 dp. When a device is loaded, the result is written out with ObjectConverter.toJson and read back as an ApiDeviceVo with ObjectConverter.fromJson. If that gives null, the previous device and list are left as they were. When a parameter is saved, ParamTypeUtil.getParamType(paramKind) supplies the prefix for the ".key" and ".value" form fields. All three helpers are being replaced, so every call site has to follow.

For the JSON round trip I'm switching to fastjson's JSON.toJSONString and JSON.parseObject rather than some wrapper. The old converter only forwarded the call, and fastjson does the same job directly. The null check on deviceVo has to stay. A null result probably serialises to "null", which fastjson probably parses back to null, and the check then keeps the old state. Field names in the result have to map onto ApiDeviceVo the same way they did before, and I still need to confirm that.

The padding now goes through DensityUtil.dpToPx, which multiplies dp by the display density, adds 0.5 and truncates. I should check that dp2px rounded the same way, or the picker may shift by a pixel. The Wi-Fi detail screen makes the same padding call and changes with this one, and ParamTypeUtil's import moves to its en.util package elsewhere. mapParamType must return the same prefix as getParamType for every paramKind, or the server will get the wrong field names. Tests should cover the prefix for each kind, dpToPx at a few densities, and a result map converting into an ApiDeviceVo.